At app startup, the application class currently sets up only Fresco and the image cache directory. The app's configuration and server address, the network request queue, the upload manager, the chat SDK and push tags are not initialised at launch. Features that depend on them can fail on first use, so they should all be ready once the application starts.

MApplication extends LegacyApplication, and its startup creates an images folder under the cache dir and stores its path in sdCardImageCachePath. Apart from the Fresco import, nothing else is prepared there. HTTP calls, uploads, chat and push all need their subsystems ready before any screen runs. Starting them lazily from each activity would scatter the setup and risk double initialisation, so I put them in the application's startup, after the cache path is set.

Order matters. Conf.init comes first because the server address probably comes from it. Then VolleyQueue.init(this), then HttpCore.UploadManagerInit(), which likely relies on both. EMConf.init(this) and JPushConf.getInstance().initTags(this) come last, since push tags may depend on user or config state. I still need to check whether EMConf needs a guard against running in secondary processes, because Application startup runs once per process. A test should confirm the app launches and that a first request, an upload and a push registration work without any extra setup.